On devices whose natural orientation is landscape, such as many tablets, the app decides it is in portrait mode when held in landscape, and the reverse, so ads are laid out for the wrong orientation. Orientation detection should reflect how the screen is actually oriented, whatever the device's natural orientation. Separately, closing the activity leaves work behind. A pending banner-swap callback can still fire and load ads for an activity that no longer exists, and the rewarded video ad keeps a reference to the activity. Both should be cleaned up when the activity is destroyed, so nothing runs or leaks after it.

Right now isLandscapeMode gets the default Display from the WindowManager and treats Surface.ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the display's natural orientation. On a device whose natural orientation is landscape, rotation 0 is already landscape, so the check comes out backwards there. What I actually want is the screen's current orientation, and getResources().getConfiguration().orientation gives that directly. Comparing it against Configuration.ORIENTATION_LANDSCAPE works the same on phones and tablets. The existing try/catch still defaults to portrait on any failure, and anything other than landscape, including an undefined orientation, still counts as portrait. With this, the Context, Display, Surface and WindowManager imports are no longer needed and Configuration is.

I could keep the rotation approach and correct it by comparing the display size to its natural size. That is more code to reach something the configuration already reports, so I won't.

The second problem is in showCustomBannerAd. Inside runOnUiThread it creates a fresh Handler and posts bannerRunnable with a delay of getBannerAdShowTimeLimit() times 1000 milliseconds. Nothing keeps that Handler, so onDestroy cannot cancel the callback, and bannerRunnable can still run loadGoogleBannerAds after the activity is gone. onDestroy already removes interstitialRunnable from interstitialHandler. The simplest fix is to post bannerRunnable through interstitialHandler as well and remove it in onDestroy next to the interstitial runnable. That code already runs on the UI thread, so interstitialHandler is probably bound to the main looper, but I should check how it is created before relying on it. The "Handler created inside runOnUiThread" comment has to change to match.

The rewarded video ad registers the activity as its listener, which the class declaration suggests, and it is never released. In onDestroy I'll call mRewardedVideoAd.destroy(this) behind a null check, because the ad may never have been initialized. All of this sits inside the existing try/catch in onDestroy, after super.onDestroy(). I'll update the comments there to mention both runnables and the release. I also need to confirm that nothing else expects bannerRunnable on a separate handler and that removing it when nothing is pending is harmless. Removing a callback that isn't queued does nothing, so that should be fine.

Testing should cover three things. isLandscapeMode returns true for a landscape configuration and false for a portrait one, independent of display rotation, and ideally on an emulator whose natural orientation is landscape. After onDestroy, bannerRunnable must not fire even if the time limit hasn't passed yet. Destroying the activity must not throw when mRewardedVideoAd is null.